Tests that long-press a Compose control, such as choosing a paper in the library by its title, each spell out by hand the search for the long-clickable node and the invocation of its action. That copied boilerplate is long and easy to get subtly wrong. Tests should be able to long-press by label in one step, just as they already click.

AppDriver already has click and findClickable, which search the semantics tree for a node with OnClick whose text contains the label. Nothing does the same for OnLongClick. So LibraryFigureExportTest and LibrarySyncTest each find the ViewRootForTest, walk the tree with first for a node that carries OnLongClick and whose text contains the title, cast the action to Function0, invoke it, and settle. I want a static longClick(window, label) that does this and mirrors how click works. Before searching I call measureAndLayoutForTest on the root so the tree is current, and I settle afterwards so the selection state has come through before the caller goes on.

In LibrarySyncTest the root was fetched again after the long press. I should fetch it once, after longClick, so the footer search for Trash sees the new tree. I will look separately at whether the OnLongClick lookup could come back null when a node has the key. ReadAloudTest has its own unrelated tidy-up of the speech-engine wait. The existing tests that long-press and then reach Sections or Trash serve as coverage.